The shared base classes expose setup helpers with misspelled names, such as `intLoadViewHelper` and `intRefreshLayOut`, and the gallery views have `intGalleryData`. These read like typos and are easy to mistype. The methods should be spelled "init…" consistently, with behaviour unchanged, so subclasses read clearly.

In the fragment base class, `intLoadViewHelper(View)` only builds a `LoadViewHelper` around the given view and stores it in `helper`. `intRefreshLayOut(BGARefreshLayout)` creates a `BGANormalRefreshViewHolder` with load-more turned on and attaches it to the layout. The activity base class has the same pair, and the slide views have `intGalleryData`. The only problem is the spelling: "int" reads as the type, and "LayOut" has odd casing. I'm renaming to `initLoadViewHelper`, `initRefreshLayout` and `initGalleryData` and leaving the bodies alone.

I'm not keeping deprecated aliases under the old names. That would leave two spellings in use, and an override of an alias would silently stop being called. SellerSearchActivity overrides `intRefreshLayOut`, so its signature must be renamed too, or its `@Override` annotation will stop it compiling. Every caller in the activities and fragments has to switch over, along with the comment in `showError` that names the helper method. Compilation is the main check. After that, a quick run of the refresh and load-error screens should confirm the custom SellerSearch holder still applies.